The cart screen builds its tracking entity with parameter names the `SnowBaseEntity` constructor no longer uses. It has to move to the current named parameters, as the other pages are doing. Its cart-status properties must keep going out as page-view parameters, and the page must stay on the newer tracking path.

`createBaseEntity` in `CartFragment` fills a property map. It holds "create" once, and only in tab mode. Every later call, and every call in activity mode, gets "show" instead. It adds "empty" = "yes" when the count is zero or less. It then passes that map to `SnowBaseEntity` as `properties`, along with `isEvent` and `isReset` flags. Other pages are being moved to `pageViewParam`, `autoPageViewType` and `betaV2Track`, so this call probably no longer fits the constructor. I map `properties` to `pageViewParam` and set `autoPageViewType = true` and `betaV2Track = true`, the same pair most other pages use.

`pageViewParam` probably wants a `HashMap` rather than a `MutableMap`. I type the local as `HashMap<String, String>` so no conversion is needed. The once-only "create" logic stays as it is.

A test should check three things: the first tab-mode call sends "create", later calls send "show", and an empty cart adds "empty". I still need to find any other callers of the old parameter names.